The binding classes push text into views through a project-specific `databinding.BindingAdapters.setText` helper. We want them to use the standard data binding library's TextView text adapter, so there is one common text-setting path and less private helper code to maintain.

Right now LabelBinding writes the subtitle, stored in the inherited title field, into labelView by calling `BindingAdapters.setText` from the `databinding` package. That call only runs when `(dirtyFlags & 0x3L) != 0`, meaning a subtitle change or a full rebind, and a null subtitle reaches the adapter unchanged. Many sibling bindings make the same call. At least one of them uses a `setTextIfChanged` variant instead. So the project carries its own adapter for something the library already provides in `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The plan is to swap the import and the call site to the library adapter and leave the dirty-flag mask and the argument untouched. I'm not wrapping or forwarding the old helper, because that would keep the private code alive. The library adapter probably compares the new text against the current text before setting it, and I still need to confirm that it handles null the way the old helper did. Every other binding that imports `databinding.BindingAdapters` has to move as well, including the copy under `app.databinding2`. Only after that can the helper be removed.

A test should check three things: labelView shows the subtitle after a subtitle change, a null subtitle still results in empty text, and invalidateAll reapplies the text.